Both the playlist provider tests and the media library bridge tests carry their own private copy of the same helper. It waits on the fake host's recorded calls, checks that an answer arrived and that it went to the expected callback, and parses it into a JSONObject. When the helper's timeout, failure message or parsing changes, both copies have to be edited, and they can drift apart. I want that "take the page's next answer for this callback" step defined once, on the fake host, so every bridge test reads answers the same way.

Today PlaylistProviderTest has a private next(callback) that polls host.calls for up to 10 seconds. It asserts the result is not null with the message "no callback", asserts the method name equals the expected callback, and builds a JSONObject from the first parameter. MediaLibraryBridgeTest has the same body, apart from the doc comment. The duplication exists because the helper lives in each test class while the data it reads, the calls queue, belongs to the Host fake.

I could pull the helper into a shared base class or a static utility that takes the queue as an argument. The code suggests something simpler, though. Host already records calls in CallJSFunction, and PlaylistProviderTest already reaches into host.calls. So the natural home is a public next(callback) on Host itself, with the same poll, asserts and parse, and with the doc comment kept. Callers then write host.next("onCreate") and so on.

In PlaylistProviderTest I drop the private helper and its now-unused assertNotNull import. create, browse and search and the direct calls in the playlist test switch to host.next. In MediaLibraryBridgeTest, browseAll, the image browse test, which reads a page and then a second thumbnail answer, and the cancel test move over as well. The Host class needs assertNotNull, assertEquals, TimeUnit and JSONObject available. They are probably already imported there, since the old private helper used them, but I still need to confirm this when I edit. Nothing about behaviour changes: the timeout, the failure message, ordering and the callback-name check stay identical. The existing assertions in both test classes are what pins this down, so the check is that both suites still pass unchanged.